The header comment of the shared coroutine-state file in app.coroutines no longer matches what the file holds. It still lists backup restore, the one-shot location fix and its listener-removal helper, and the employee form fill, and it never mentions the Compose and Room bodies. Readers need an accurate map of the file, including where those three flows now live.

The comment describes the general mechanism: a template is built by a constructor, f copies it with m and drives p with the unit value, and label picks where to resume after COROUTINE_SUSPENDED. That part stays as is. Its list of blocks is now wrong. It names the encrypted backup restore, the location fix, the companion helper that removes location listeners and the employee edit form. The monthly summary and the flow-into-state-holder blocks belong in the list, and so do Compose's gesture, animation and scroll bodies and Room's, which the list leaves out. I will only touch the comment. No code changes, so there is nothing to test.

I want readers to be able to find the three outliers, so I will name where each one lives: app.backup.BackupToolkit.readBackup, app.attendance5.LocationFinder with its listener-removal helper, and app.ui.employee.LoadFormJob. I will also give each its number, 4, 11 and 16. These are probably the dispatch case ids, and I should check them against the file's branches. Before I commit, I still need to confirm that those three owners exist under exactly those names, so the pointers don't go stale too.